Callers that work with source roots and jump to members need two things the class-file reader does not give them. One is a class file's fully qualified name with dots, without passing buffers for the main flag and superclass they do not care about. The other is the character offset of a named member in a source file, for navigation. A missing or unreadable file should yield a plain "not found" rather than an exception.

ClassReader today offers readClassName, which returns the internal slash form and makes the caller supply a boolean array for hasMain and a String array for the superclass. Code that only wants "unnamed.SourceFileUtils" to work out a source root above the package must build throwaway arrays and do the replace itself. I'll add a thin wrapper that allocates those arrays when null is passed, forwards interfaces and quiet unchanged, and turns slashes into dots. If readClassName returns null, the wrapper returns null too.

For member lookup I'll read the file through FileUtils.readText with DisplayOptions.charsetOf, so the charset matches the rest of the editor. Then I'll scan with indexOf from max(start, 0) and accept only a whole-word hit, meaning neither neighbour is a Java identifier part. A plain substring search would match "size" inside "sizes" or "resize". A real parse would be heavier and would fail on broken sources. If the path is not a regular file, I return -1. A test should check that in "class A { int size; void size() {} }", starting at 20 finds offset 25, that a missing file gives -1, and that a class file's root resolves to the directory above its package.